The download tests each build their own local HTTP server that sends part of a file and then stalls. The two copies have already drifted apart: they send different amounts, wait for different lengths of time, and only one counts requests. I want the download manager's stalled-transfer check to use one shared stalled-file server, so that both tests exercise the same behaviour and fixes happen in one place.

Right now the stalled-read check in DownloadManagerTest starts its own HttpServer on the loopback address with a cached thread pool. It counts requests, sends headers for 200000 bytes, writes only 1000, and then holds the exchange open on the done latch for up to 20 seconds before closing. QueueActionsTest has nearly the same server: it writes 100000 bytes, waits up to 10 seconds on its latch, then writes the remaining 100000, but it sets no executor and counts nothing. I am moving the QueueActionsTest variant into Host as a helper that takes a release latch and a request counter, and adding the executor and the counter so that it covers both callers. This test then keeps its requests and done variables, passes them in, and drops the now-unused imports (InetAddress, InetSocketAddress, Executors, TimeUnit).

The behaviour here changes in three ways. The server now sends half the file instead of 1000 bytes, it waits up to 10 seconds instead of 20, and once released it finishes the body instead of just closing. The test depends on the client's read timeout firing while the server is stalled, so I still need to check that the app's read timeout is well under 10 seconds. Otherwise the server would deliver the rest of the file and the transfer would succeed instead of failing. The test should still show that the item ends in an error after the stall, and it should use requests to confirm how many times the download was tried.